The response handlers (delete account, profile fetch and update, login, register, splash config) implement an unreadable interface, d.a.b.p.b_2, through a method named a(Object). That makes the networking code hard to follow and maintain. They should read as ordinary Volley string-response listeners.

DeleteAccountHandler implements d.a.b.p.b_2 and overrides a(Object result). It casts the result to String, dismisses the activity's progress dialog, parses the JSON, clears SessionPrefs and sends the user to LoginActivity. That name says nothing about what the class is. These handlers are used as Volley StringRequest success callbacks, so I'll have each one implement Response.Listener<String> and override onResponse(String). I'm not adding a local adapter interface, because the project already depends on Volley and AppCountReporter is moving to StringRequest, Response.ErrorListener and Volley.newRequestQueue at the same time.

With a String parameter, the (String) cast inside the method becomes redundant but harmless. I'll leave the body alone so the behaviour stays identical. Every sibling handler needs the same switch, and I still need to check the call sites that pass these handlers into request constructors so the types line up. A test should check that a successful JSON response dismisses the dialog and clears the session, and that malformed JSON is caught without crashing.